The shared mesh fragment base class has two public booleans, `enabled` and `flag`, whose names say nothing about what they track. Subclasses and helpers read them everywhere, so their logic is hard to follow. They should get names that state their meaning, with behaviour unchanged.

Across the subclasses, `enabled` starts true in the `MeshBaseFragment` constructor and is cleared in `onResume`, so it really means "this is the first resume." `flag` starts false, is set on a SUCCESS result, and gates whether cached, NOTHING or ERROR emissions may still fill the view. So it means "real data has already been shown." In this fragment, `onResume` refreshes only when `enabled` is false, meaning on every resume after the first. The SUCCESS branch sets `flag`, and the cache branch repopulates only while it is unset.

I'm renaming both fields in the base class and doing nothing more, because any logic change would mix risk into a readability fix. Since the fields are public, every user has to be updated in the same change. That covers the Kotlin fragments and Java helpers that assign them directly, such as the refresh listener and the restriction toggle action. The refresh listener clears the first-resume field on swipe, which the new name describes less well. I'll leave that as it is for now. Tests should confirm that this fragment skips refresh on the first resume and refreshes on later ones, and that a cache emission after SUCCESS does not repopulate the list.